In the design view, a table row that is dragged and dropped onto a paragraph's text still ends up changing the document. A row belongs only inside a table, so this drop should be refused and leave the markup exactly as it was.

The drop tests for rows in this suite cover cases like a row dropped on the upper half of another row going before it. Nothing pins down what happens when a row lands over ordinary text. The drop logic probably treats a paragraph either as a place to insert inline content or as a sibling to insert beside. Either one would put a tr outside a table. The fix belongs in the drop-target resolution in the other files: when the dragged content is a row, the only valid targets are row positions inside a table, and everything else is rejected rather than wrapped or re-parented. I want a refusal, not an auto-created table, because quietly inventing structure would surprise users.

The test builds a transferable from the second tr, the same way the neighbouring tests do. It records the markup and drops the row at an offset of 400 and 20 from the first paragraph's origin, which is meant to land on the paragraph's text. It then asserts the markup is unchanged. That covers both failure modes, insertion inside the paragraph and insertion beside it.